The pull-to-refresh grid, list and expandable-list wrappers wire up load-more through the unclear names d_2 and e_2 instead of the library's proper container and handler types. The code is hard to read and fragile against the load-more library. Each wrapper should use the library's real, readable type names.

Today PullRefreshGridView imports d_2 and e_2 from in.srain.cube.views.loadmore. It passes an anonymous e_2 to loadMoreContainer.setLoadMoreHandler, and that handler's onLoadMore takes a d_2 container. What those names mean is unclear from the names alone. They probably only compile if the load-more package really exports them. I am replacing them with LoadMoreHandler and LoadMoreContainer, the types the callback really means. That way setLoadMoreHandler and onLoadMore line up with the library's own interfaces, and readers can follow the code.

The body stays the same. The null check on mPullRefreshListener and the next-page request remain, and so do the loadMoreFinish(false, true) and useDefaultFooter calls before it. The same edit goes into PullRefreshListView and PullExpendListView, which have the same handler. I am also moving the Rx call chains elsewhere onto subscribeOn, observeOn and subscribe. A build is the main check. A test should confirm that scrolling to the end still calls the listener for the next page.